The "my videos" screens have two gaps. The list window that the controller for id 79 should provide never appears: sending message 1689 (or 1734) does nothing, so stored videos and unfinished downloads can't be seen as a list. Also, a stored poster image doesn't reliably show in its cell in the poster grid when the app runs under native graphics, as its start command does. I want 1689 to open the list with stored videos newest first, followed by the unfinished downloads. I want stored posters to display under native graphics, with tests that keep both working.

At present the controller that the window factory creates for id 79 is an empty subclass of UiWindow with only a constructor. No message reaches a list window through it, so 1689 has no visible effect. Separately, BaseListWindow.loadImage hands the path straight to BitmapFactory.decodeFile and falls back to the default image when that returns null. The play test's setup stores "gone" (a teleplay whose file is missing), "clip" and an unfinished download, then opens "my videos" from the menu. It writes no poster at all, so nothing covers the poster path.

For the list, I'm making the controller a BaseVideoWindow. Its getListWindow lazily creates a MyVideoListPanel, and handleMessage switches to that window when the message is 1689 or 1734. onResume fills the items each time the list comes on screen. It walks the store's records from last to first, so the newest comes first, and builds a finished VideoItem of view type 1005 for each record, carrying the title, formatted size, poster path and ids. It then appends VideoStore.getPendingTasks(). Rebuilding in onResume rather than once at creation means a revisit reflects whatever the store holds at that moment.

For posters, my guess is that decodeFile passes a file descriptor into the decoder, and under native graphics that path doesn't yield the image. I could try decodeStream over a FileInputStream, but that probably still routes through the same descriptor handling. So loadImage will read the whole file into a byte array, sized by file.length(), with readFully, close the stream in a finally block, and call decodeByteArray. A missing or unreadable file throws IOException, which I catch, leaving the bitmap null so the existing default-image branch still applies. A file that reads fine but doesn't decode also still ends in null and the default. The cast of the length to int is fine for poster-sized images.

The test file needs matching changes. In setup, after saving the store and before opening "my videos", I write a 160×90 ARGB_8888 bitmap erased to red as a PNG into VideoManager.getPosterStore().posterFile(1), creating the parent directories first. It has to exist before the menu click so the grid finds it when it binds. That record is probably "gone", which is why the setup comment should say so.

The first new test runs under @GraphicsMode(NATIVE). It takes the holder at position 1 of a freshly created poster list view, pulls the bitmap out of the poster's BitmapDrawable, and asserts that the centre pixel (80, 45) is Color.RED. That pins the real decoded image, not just a non-null drawable, which the default image would also satisfy.

The second test sends 1689 through MessageDispatcher, idles the main looper, and casts the current window to MyVideoListPanel. It then concatenates each row's ListItemViewHolder title and expects "clip gone dl ". That one string fixes three things at once: the message reaches the window, the stored records come newest first, and the pending download comes after them. Nothing in the app sends 1689 yet, so this test is the only thing exercising that route for now. Both tests share the existing setup, so the earlier assertions on mask and badge visibility should be unaffected by the added poster file. That is worth confirming when they run.